When a realtime chat message arrives, its notification should open the conversation it came from, and keep doing so after messages from other conversations arrive. Nothing currently checks this. If the notification's tap target were reused or overwritten, tapping an older notification would open whichever conversation notified last, and the user would land in the wrong chat. The realtime job test should confirm that each message notification opens its own relation, both on its own and alongside notifications from a second conversation.

The realtime test publishes a chat event on the channel for relation 101 and waits until `notified` finds a notification whose text contains "Are you free?". It checks only that the text appears, not where a tap leads. The failure I want to rule out is a common one with PendingIntents. If notifications for different relations share a request code and are built with update-current semantics, a newer message's extras replace the older notification's extras. The old notification then opens the newest relation. A text-only check can't see that, so the test needs to look at the content intent itself.

I'll add a static helper, `opens`, next to `notified`. It walks the shadow NotificationManager's notifications and skips any with FLAG_GROUP_SUMMARY, since a group summary has its own intent and would give a misleading answer. It picks the one whose EXTRA_TEXT contains the given text. It then reads the PendingIntent's saved intents through the Robolectric shadow and returns the "rel_id" extra of the last one. The content intent is probably built as a back stack, and the last intent is the screen actually shown. If nothing matches, it returns null, and the assertion fails clearly.

The test asserts "101" right after the first notification. It then publishes a TChatEvent from carol on the channel for relation 102 and waits for "Lunch at noon?". It asserts again that "Are you free?" still opens "101". That second check is the one that catches cross-relation overwriting. The rest of the test, the subscribe call and what follows, stays as it is. The helper needs an import for `Intent`, and the new assertions need one for `assertEquals`.